Our image-loading targets, such as the popup's BitmapTarget, extend a project-local ImageTarget base and take a Marker as the transition argument. They should be real Glide targets with Glide's transition type, so Glide drives their load callbacks directly and we stop depending on these wrapper types.

BitmapTarget currently extends app.target.ImageTarget, and its onResourceReady takes an Object resource and an app.generics.Marker transition. It casts the resource to Bitmap, which throws ClassCastException if the resource is not a Bitmap. It drops a recycled bitmap without calling back and passes a null bitmap on. The notifier targets, the Kotlin blur targets and AppPopDialog's target rely on the same kind of local base type and Marker. I am moving all of them to Glide's CustomTarget and Transition at once, so every target shares one contract.

In this class, only the superclass, the imports and the parameter type of the onResourceReady override change. I leave the cast and the recycled and null handling as they are, because the behaviour should not shift. The constructor and any onLoadCleared still need checking against CustomTarget's signatures, since the override has to match for Glide to call it at all.

A test should load a Bitmap and check that the callback receives it. It should also check that a recycled bitmap produces no callback and that a null bitmap is still passed on.